The view lookups in the address wheel and the account and address screens all carry explicit casts on `findViewById` results. Lint flags these casts as redundant, and they clutter the code. Clean them up so the code reads cleanly and the warnings go away, with no change in behaviour.

In `ChooseAddressWheel`'s constructor, the province, city and district wheels are each looked up with `view.findViewById(...)` and cast to `MyWheelView`. The activities do the same for `HeadView`, `TextView`, `EditText`, `Button` and others. Since `findViewById` became generic on its declared type, the target field's type drives inference, so each cast is redundant. The likely cause is that the project now compiles against an SDK where that signature applies. That still needs a quick check in the build config before I rely on it.

I'll drop only the casts whose target is the result of `findViewById` and leave the others alone. For example, `(ClassicsHeader) mRefreshLayout.getRefreshHeader()` and `(AddressBean) getSerializableExtra(...)` need their casts because those methods aren't generic. A wrong view type in a layout still fails at runtime with a ClassCastException, just as before. No new test is needed; compiling cleanly and opening each screen covers it.